On the recipe screen, tapping Save should open the organize sheet with the user's folders, and tapping a folder should save the recipe into it. Right now this does not work when a composable on these screens gets its view model through Compose's hiltViewModel(), because the activity does not answer the lookup Hilt's view model factory makes. hiltViewModel() should work in this app's activities and give the same view models, with the same dependencies, that fragments already get. That way the organize sheet and the recipe screen's new actions can be used.

ActivityComponentImpl is the activity-level component behind SplashScreenActivity, HomeActivity, SettingsActivity and NotificationsFragment. It implements DefaultViewModelFactories.ActivityEntryPoint, which builds the factory behind by viewModels() from ViewModelComponentImpl.viewModelKeys() and a ViewModelComponentImpl.Builder(parentComponent). It also implements FragmentComponentBuilderEntryPoint. Hilt's HiltViewModelFactory, which hiltViewModel() in a composable uses, does not go through either of those. It probably looks up HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint on the activity through EntryPoints. The component does not implement that interface, so the lookup fails. The organize sheet that Save opens probably gets its view model this way, which would explain why it breaks.

The fix is to add that entry point to the class and implement getViewModelKeys() and getViewModelComponentBuilder(). They return exactly what the existing factory already uses: the same key map and a new Builder(parentComponent) on each call. This means view models created from Compose and from fragments come from one set of bindings. I could rewrite the composables to take view models from their host fragment instead. I don't want that, because any Compose code that calls hiltViewModel() should just work. Handing out a fresh builder each time matches how the existing factory does it.

Other pieces change alongside this. RecipeDetailViewModel now takes the timer controller, so the key-34 branch in ViewModelComponentImpl has to pass container.timerController.get(). The test should open a recipe link in HomeActivity and tap Save. It should then wait for the OrganizeDialogFragment dialog, find the "Weeknight" folder, and tap it. Finally it should check that a POST reaches /api/v2/users/42/collectables.